DeathStatsTracker's recordGame override still takes the engine-level PlayedLevel. The astro world now hands its stats trackers the game-side level type that AstroLevel creates as its controller. Death stats should be recorded against that type so the override keeps matching its parent and death achievements keep advancing.

Today DeathStatsTracker extends LaunchStatsTracker and overrides recordGame with com.nornetor.engine.core.PlayedLevel as the first parameter. It calls super.recordGame and then updates keys that must match CampaignWorld.buildAchievements. The new AstroLevel builds a GameLevel (over Sentinel cells) as its controller. So the level these trackers receive is probably GameLevel, and LaunchStatsTracker.recordGame probably now declares GameLevel as well; I still need to confirm that. If it does, the PlayedLevel signature no longer overrides anything and @Override breaks the build.

The fix is to change the import and the parameter type to com.nornetor.game.core.GameLevel and leave the body alone. The achievement keys and the super call stay the same. I would not cast or keep a PlayedLevel overload, since that would either split the hierarchy or quietly stop counting. I should check whether the body relies on PlayedLevel-only methods, and look for other LaunchStatsTracker subclasses that need the same change. A test should play a GameLevel through the tracker and assert that the death achievement counters advance.